The app wall helper in com.prisario.base has an unreadable name (a_2) and its methods are called a and b. Callers and comments such as the save-and-edit path can't say what they use. Give the class and its methods names that describe what they do, with unchanged behavior.

Right now the gallery's app wall helper sits in com.prisario.base under the name a_2. It has two static methods. One, called a, registers activity lifecycle callbacks so the wall loads its feed when a screen the filter doesn't match is resumed. The other, called b, initializes AppWallManager. SaveBottomOverlay calls com.prisario.base.a_2.a(mActivity, false, Runnable) before it opens FUEditActivity. Its comment refers to that same name, so a reader can't tell what gate the editor path passes through. I'm renaming the class to AppWallHelper, and in it a becomes loadOnResume and b becomes init.

This is only a rename. The overlay keeps calling a three-argument a, and that overload still has to exist on the renamed class under that name, so I need to check that it does. The plan for the overlay is to point both the call and its comment at AppWallHelper.a, keeping the i() branch and the Runnable that starts FUEditActivity with l() exactly as they are. BaseActivity also moves to the new names. After that I'll search the project for any leftover references to a_2. A build plus a quick manual check is enough to confirm two things: that save-and-edit still opens the editor, and that the camera screen still doesn't trigger a feed load.